The button commands on the visit prompt name their stored context field and constructor parameter `game`. In CloseConnectionCommand this produces confusing reads like `game.game.showVisitPrompt()`. The field should be named after what it holds, so the handlers read clearly and match their sibling commands.

CloseConnectionCommand keeps a ClientContext in a private field called `game`, and the constructor parameter has the same name. The handler then reaches the actual game through that context's own `game` member, so every access reads as `game.game`. That happens three times in onAction: for showVisitPrompt, for the Mitabex.getSessionOf null check, and for openConnection. PlatformLinkCommand and DestroyCommand use the same pattern with a VisitPromptTask stored as `game` and reached through `game.owner`, so I am renaming the field and parameter in all three to `prompt` at once, for consistency.

This is a plain rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site needs editing. The behaviour stays the same. The session is still looked up and null-checked, a non-null connection is still closed, and exceptions are still caught. Because nothing observable changes, it only needs to compile and the existing tests still need to pass. No new test is needed.